MainActivity opens a notification payload or an app-link scheme URI passed in its launch intent by calling a routing helper, AppRouter in core.util, that the project is moving off. Both launch paths should go through the shared router utility that the rest of the app uses, with the same behaviour, so that taps on push notifications and deep links still open the right detail screen.

In its intent handling, MainActivity reads a NotifyMessage parcelable extra and a "schemeUri" string extra. If the notification is present, it calls AppRouter.openNotifyMessage. Otherwise, if the URI is non-empty, it parses it into an OpenAppBean with GsonUtils.parse and calls AppRouter.openFromAppLink. AppRouter in core.util is the helper being moved away from, so this class has to switch to ARouterUtils in core.utils. That class probably offers startDetailActivity overloads for both NotifyMessage and OpenAppBean. I still need to confirm those overloads exist and act like the old methods. The notification-first precedence and the empty-string check on the URI stay as they are.

Other call sites are changing to matching helper names at the same time, such as showProgressView on the video players and setImgView on the holders, so imports and calls across the project have to line up. A test should launch MainActivity with each extra on its own, and with both, and check that the right detail screen opens and that the notification wins when both are present.